Universal-Image-Loader is set up lazily in the old-style base activity's onCreate. This means any old-style screen or fragment that loads images before such an activity has been created depends on that timing to work. Initialization should happen once, when the app starts, so every old-style page can rely on it.

Right now BaseActivity.onCreate checks ImageLoader.getInstance().isInited() and, if it is false, initializes the loader with the default configuration from the application context. That ties the image loader's lifecycle to whichever legacy activity happens to open first. Any code that uses ImageLoader outside an activity's onCreate runs on an assumption about ordering. I want a single initialization in BaseApplication.onCreate, next to the other SDK setup such as x.Ext.init. That way the loader is ready before any activity runs. I can then drop the guard and the two imports from BaseActivity, and keep only the DisplayImageOptions.

Keeping the guard in BaseActivity as a fallback would hide missing application wiring, so I'll remove it. The init call is probably only safe to make once, so BaseApplication should be the only caller. Tests that use Robolectric, such as one that launches a new legacy activity, will go through the application class. That means the loader is initialized there as well. A test should check that a BaseActivity subclass launches and that ImageLoader reports itself initialized.